OSOrganization has six constructors, one for each query source: trail, area, outing and points-of-interest stewards with a role, plus a community's organization and a post's organization. Each one repeats the same steps. It copies the id and name, sets the role when there is one, and wraps the logo image in a banner image when a logo exists. Because the code is copied six times, a fix to how an organization is built has to be made in six places, and the copies can drift apart. The constructors should share one path so they all behave the same way, and the resulting objects should be exactly the same as before.

Each source-specific constructor in OSOrganization assigns `id` and `name` from the generated organization type. The four steward constructors also set `role` to the role's name, or to null when no role is passed. All six check `logo_image()` for null and, when a logo is present, build an `OSBannerImage` from `logo_image().fragments().imageDetails()`. The community and post constructors never assign `role`, so it stays at its default of null. The logic is the same everywhere. Only the generated input types differ, and those are unrelated classes, so I cannot take one supertype as a parameter.

What the six generated types do share is the `ImageDetails` fragment that the logo resolves to. That gives me a common shape: an int id, a String name, a nullable String role, and a nullable `ImageDetails`. I will add one private constructor that takes these four values and holds the assignments and the logo check. Each public constructor becomes a `this(...)` call. It pulls out the fields, turns the role into its name or null, and passes the image details, or null when there is no logo. I need to import `ImageDetails` from the fragment package. I could have used a static factory or a small helper method called after the field assignments. Chaining with `this(...)` keeps the existing public constructors, which callers already use, and puts all the field writes in one place. The private constructor must stay private, because an int/String/String/ImageDetails signature is not meant to be a public way to make an organization.

There is one constraint on the chained form. Everything passed to `this(...)` has to be an expression, so the null handling must use ternaries instead of if-blocks. That works here. One detail needs care. Every path now explicitly sets `role`, and community and post set it to null where before the field was simply left alone. The result is the same. The logo check is also unchanged: the banner image is created only when the logo is non-null, so organizations without a logo still have a null `bannerImage`.

I am assuming the id accessor returns a value that fits the int parameter in every generated type. It should, since the existing code already stored those values in the same field, but the compiler will confirm it. The Parcel constructor and `writeToParcel` do not change, so the parceled layout stays the same.

Tests should build organizations from at least one steward source with a role and one without, and from the community and post sources. For each, they should check the id, the name, the role (the role's name or null), and whether the banner image is present, for both a logo and a missing logo. A parcel round trip would confirm that the serialized form is unaffected.